The composition line panel in the meta entity description editor cannot be cleared. Setting its composition line to null, for example when nothing is selected or the editor is reset, raises a NullPointerException partway through the setter. The panel is then left half-updated, and listeners that were detached may not be reattached. Passing null should leave the panel empty and quiet: no relationship shown, no cross-reference label, and the dependent combo box disabled.

The composition line setter dereferences newCompositionLine throughout. It passes getUserRelationship() to the user relationship field, tests it twice to decide on the cross-reference label and on the relationship ID type, runs modifyVisibility(), and then enables getPacbaseJCharComboBox2() through getMetaEntityDescription().getParentMetaEntityDescription(). One block is already wrapped in a catch of NullPointerException, but the others are not, so a null line throws. The first throw comes at the user relationship field, before getUserRelationshipIDType() is detached from its item listener. Rather than add more try/catch, which hides real bugs and still skips later steps, I'll guard each use directly.

The user relationship field gets null when the line is null. Both relationship checks gain a leading null test, and the combo's enabled expression gets a short-circuiting `newCompositionLine != null &&`, so with a null line it evaluates to false and the combo is disabled. modifyVisibility() probably reads the current line, so I call it only when the line is non-null. The hidden case then keeps whatever visibility was there before, which is acceptable. The property change event that follows should still fire, so bound widgets rebind; whether setcompositionLine1 copes with null still needs a look. A test should set a real line, then null, and confirm that no exception is raised, that the relationship field is empty, that the combo is disabled, and that the item listener on the ID type is active again.